The question fragments of level 2, sheet 2 look up the host activity's "next" button and set whether it is enabled in onCreate. If the activity's layout isn't ready yet, the lookup can return null and enabling or disabling the button fails. The button state should be set reliably every time a question's view is shown.

Right now onCreate in IV_Nivel02_ficha02_preg06 reads the arguments and then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic02, followed by HabilitarBotones(false). That assumes the activity's content view already exists when the fragment is created. If it doesn't, btnSiguientePregunta is null and HabilitarBotones throws. Setting the state in onCreate also means it probably isn't set again when only the view is recreated, for example when coming back from the back stack. Moving the lookup and the disable call to the start of onCreateView, right after inflating, ties the button state to each new view. It also runs before any listener or saved-answer loading can enable the button again.

The same pattern appears in the intro, which enables the button with true, and in preg01 through preg05. I'm making the same move in all of them so they behave alike. In preg01 the doc comment on CargarRespuestasAnt mentions onCreate and needs to say onCreateView instead. A test should show the button disabled on first display. It should also show the button disabled again when the view is recreated, and enabled once text is entered.